The upload path in UploadManager still uses the event store's old batch-query and delete calls and the old batch result type. The store's API has been reworked, so uploadBatch should use the current fetch and delete entry points. That way batching, deletion and the last-batch check keep working.

Right now uploadBatch loops, pulling an UploadTask from EventStore.getInstance().queryEvents(maxLimit). It returns true when that is null. After a successful send it removes the uploaded ids with deleteByIds(ids). A zero count logs an error and returns true, and it otherwise checks task.isLast. The store's interface is being reshaped: batches now come back as EventBatch from getEvents, and deletion goes through deleteEvents. Other callers are moving the same way, for example the save task now calls submit instead of insertEvent. So this loop has to follow, or it won't build against the new store.

I keep the loop's control flow exactly as it is. Null still ends with true, a failed send still returns false, and a zero delete count still logs and returns true. I only swap the type and the two calls. I still need to confirm that EventBatch exposes isLast and whatever supplies ids, and that deleteEvents returns a count with the same meaning. A test should pin the null, failed-send, zero-delete and last-batch exits.